The "all photos" row in the gallery pickers shows its photo total through a CountTextFormatter helper. Each activity calls it under a different name: setSizeText, appendSizeText, appendTotal, formatCount, setCountText, appendCount. One consistent entry point is wanted across the gallery activities, so the code is easier to read and maintain.

In this activity, the "모든 사진" row fills txtTotalCount by calling CountTextFormatter.setSizeText with PhotoCache.items, a fresh StringBuilder, the "장" suffix and the TextView. The other gallery activities do the same job with the same argument shape, but they call it by several different names. That spread is the problem: nobody reading one activity can tell the calls are equivalent. I'm settling on setCount as the single name, since the helper writes the count into the view. The arguments stay exactly as they are, so this call keeps its new StringBuilder and suffix, and only the method name changes.

The sibling activities need the same rename. It's probably worth unifying the BundleUtils index helper and the HtmlTextHelper selection-info calls in the same pass. I still need to confirm that CountTextFormatter really exposes setCount and that no old name is left anywhere. A test should check that the row shows the same total text, with the "장" suffix, as it does now.